Fourier resamples signals and spectra through an interpolation helper that lives inside the dsp code. That spline logic belongs with the rest of the math utilities, where other code can reuse it. The signal and spectrum resampling in Fourier should use a shared natural cubic spline from the math library instead. It must still pass exactly through the given samples, and it should behave predictably when asked for points just past the last sample, which the power-of-two resampling can request.

Fourier resamples in two places. In the time domain it builds an `Interpolate` over `timeSamples` and `signalSamples`, then fills the real parts of `complexArray` for `i` from 0 to n−1 at `x = i * timeStep`. In the frequency domain it builds two `Interpolate` objects over `freqSamples`, one for the real coefficients and one for the imaginary ones, and evaluates them at `i * freqStep` for `i` up to n/2. Because n is rounded up by `MathUtils.nextPowerOfTwo`, the last requested x can probably fall beyond the final sample. So what the spline does outside its range matters.

I am switching both sites to `InterpolateDoubleSpline0` in `com.zaldavio.math.interpolate` and calling its `interpolate(x)`. This keeps the cubic-spline intent stated in the existing comment. The spline is natural, with zero second derivative at both ends, and the end cubics carry on past the sampled range. That gives a defined result for those trailing points instead of depending on whatever the old helper did. The class clones its input arrays, so reusing `real` and `imag` afterwards cannot disturb the spline. The abscissas must be strictly increasing, since a repeated time or frequency would divide by zero. With a single sample, h is zero and evaluation breaks, so callers probably need at least two samples.

Whether the old `Interpolate` class is still used elsewhere or can be deleted still needs a look. A test should check that the spline returns the ordinates exactly at the sample points. It should also reproduce a linear function exactly, including slightly beyond the last sample. Finally, Fourier's resampled output for a simple known signal should stay consistent with expected values.